String helpers are split between two utility classes. AlmanacData and other callers use StringUtil for emptiness checks and substring cutting, while the rest of the string helpers live in StringUtils. The goal is a single string utility class used everywhere, with formatting behavior unchanged.

In AlmanacData, each month line is built from two substrings of JulianDayUtil.formatDateTime output. One takes 5 characters from position 6 of the month-start Julian day. The other takes 8 characters from position 12 of the new-moon time. Both come from StringUtil.cut. StringUtils will now carry isEmpty, isNotEmpty and cut, so I point these two calls at StringUtils.cut with the same arguments. The same switch goes into LunarFestivals, TextFieldItem and HolidayEditForm. I rename the call sites rather than keep a forwarding class, so there are not two names for the same helpers.

The new cut clamps its end at the string length and returns "" when start is at or past that end. If the old version threw on short input, the new one may hide the failure. A test should check that a normal formatDateTime result gives the same month-day and time text as before, and that a short string is cut at its end or returns "" instead of throwing. Any remaining StringUtil references elsewhere still need a look.